The in-app web view mishandles several page requests. Any site asking for the device location gets it silently, with no user consent. Pages that call `confirm()` never get an answer, so their scripts stall. Tapping `tel:` and similar external links launches the intent through whatever activity happens to be current, which is fragile. The web view should ask the user before sharing location, let confirm dialogs behave normally, and open external links reliably.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Every origin is granted location without the user seeing anything. I want a non-cancelable `AlertDialog` built on `activity`, titled with `R.string.app_name` and naming the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. Because the dialog can't be cancelled, the callback is always answered once. `onJsConfirm` returns true without ever calling `result.confirm()` or `cancel()`. That tells the WebView the dialog is handled while the page's `confirm()` is left waiting. Deferring to `super.onJsConfirm` restores the default dialog, which is simpler than building my own and matches the default behaviour for this dialog.

In `shouldOverrideUrlLoading`, both the `//`-stripped branch and the `tel:` branch build an `ACTION_VIEW` intent and start it on `UCApplication.getCurrentActivity()`. That breaks if there is no current activity, or if nothing can handle the URI. I'll route both through one `WebViewUtil` launching helper so the intent logic lives in one place. I still need to check how that helper guards against a missing handler.

Tests should pin these down:
- each geolocation button passes the right boolean;
- a JS confirm gets resolved;
- tapping a `tel:` link doesn't crash when there is no current activity or handler.